The TV guide tests cover opening a programme's detail page, watching live and the idle jump, but nothing checks that the detail page of a programme currently on air offers "Watch now" as its first action, or that pressing it starts live playback of that programme's channel. This path is one of the main ways a viewer goes from the guide to live TV, and a regression there would go unnoticed. Add coverage that pins the button's label and position and the channel that actually gets played.

The guide test class already drives the screen through `AppDriver`. It signs in with a profile, opens the guide with its channels via `openGuideWithItsChannels`, and picks a cell with `cell(guide, true)`, which probably returns the programme on air now. Other tests check that `LivePlayActivity` gets launched, for example on the idle timeout, where the `log_events` extra carries `TV_GUIDE_IDLE_TIMEOUT`. The class comment lists a programme's detail page, but nothing asserts what the page offers or where its watch action leads. That gap is what I want to close.

I'll focus the on-air cell, let the driver settle, then send an INFO key-up to the activity to open the page. The page is a `LinearProgramFragment` reached through `guide.getLinearFragment()`. Its actions live in the view group `hgv_action_btn` from the feature module's resources. Rather than assuming the fragment is attached right away, I'll poll with `AppDriver.await`, returning null until the fragment, its view and at least one child button exist, and passing `driver::describe` so a timeout explains the screen state. The first child should be an `ActionButtonView` whose text equals the `watch_now` string from the widget library. That means importing `ActionButtonView`. I compare against the resource string instead of a literal so the check holds across locales.

For the click, I'll clear any earlier started activities first, so leftovers from opening the guide can't satisfy the assertion. Then I perform the click, idle briefly, and take the next started activity. It must be `LivePlayActivity`, and its `key_channel_id` extra must match `onAir.getSchedule().getChannelId()`. Checking the channel id, not just the activity class, pins that the page plays the programme's own channel and not whatever channel was last played.

Edge cases: the page might show buttons in a different order for a programme that isn't on air. That's why the test uses the on-air cell and only makes a claim about that case. If `getNextStartedActivity` returns null, the test fails with a null dereference rather than a clean message. That's acceptable, but worth keeping in mind. I'll also update the class comment to say the detail page includes its watch-now. No production code needs to change.